The shared helper that reads a list's rows as a user scrolls it misses or stales rows, because the list builds and draws rows only with a frame. The job tests for the system-group More menu and the enterprise Activity history each keep their own scrolling reader. One shared, reliable reader would let both use it and keep their checks trustworthy.

Today `rowTexts` scrolls the list to its top, then loops. Each pass reads every child's adapter position and texts into a sorted map, stops when the list cannot scroll down, and otherwise scrolls by half its height. It never lets the main looper run between a scroll and the next read. A RecyclerView lays out and binds the rows that scroll into view on the next frame, so the children read right after `scrollBy` are probably still the old ones. Rows can be skipped, or the end can be reached before the last rows are bound. I'll let time pass at the top of each pass with `StandIn.idle { idleFor(Duration.ofMillis(50)) }` so a frame is drawn before reading. Plain `StandIn.idle()`, as the private menu reader used, probably only drains due tasks and does not advance the clock to the next frame.

With that in place, the two job tests can drop their own readers. `SystemGroupOverviewJobTest` takes `rowTexts(main.moreMenu()).flatten()`. `EnterpriseActivityJobTest` opens the tab with `openTab`, finds the timeline recycler, and awaits until the flattened rows contain "No more events", since the history may load more as it is scrolled. The tests should pin down that every expected menu title and both stores' events, with both time-zone suffixes, are read down to the list's end.